The click listeners on list screens use cryptic local names like `p`, `i`, `str1`, `str3`, `isWhere`. This makes it hard to see what each value means when handling a tapped row. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `OrderClickListener`, case 1 asks the `rv_order` RecyclerView for the adapter position of the tapped view with `getChildAdapterPosition`. It stores that in `p`, then uses `p` to pick an `OrderList` from `orderAdapter.orders` and read its order id. Nothing is broken. The single letter just hides that the value is an adapter position used as a list index. I'll rename it to `position` so it matches the sibling listeners, where `HomeClickListener` and `ProductListClickListener` get the same treatment (`p`/`i` become `position`, and strings become `menuId`, `firstClassifyName`, and so on).

This is a pure rename. The lookup stays the same, and so do the null checks on the adapter, the list and the element. There is one edge case worth keeping in mind, unchanged by this: `getChildAdapterPosition` can return NO_POSITION, and `list.get` would then throw. A test should confirm that tapping a row still opens `OrderDetailActivity` with the same order id as before.